The merchants screen test covers nearby results and the by-name search, including the call and map actions, but it never checks the filter that narrows merchants by province. A regression there, such as picking a city and getting the wrong list or a stale city label, would go unnoticed. I want the existing end-to-end merchants test to also pick a province through the filter dialog and confirm that both the results and the displayed city change to match.

Today the test opens the main activity, switches the bottom navigation to the merchants tab, and runs through the nearby list and then a name search. That search ends with the options_rv list showing two entries, with "Adhamiya Mobiles" first. Nothing drives the filter menu item, so the province path is untested. I'll extend this same test rather than add a new one, because it already has the stub backend state and the shared helpers, name() and Wait.until, in place. I'll also rename it so the name says it covers province filtering. From there I trigger nav_filter through shadowOf(main).clickMenuItem and grab the dialog with ShadowDialog.getLatestDialog. Then I set the sp_city spinner to index 2 and idle the main looper so the selection listener runs before I press btn_positive.

Two things are tricky. The spinner index depends on the order the stub provides, and I'm assuming index 2 is Basra, which still needs a check against the stub data. Also, the list already holds two items from the name search, so waiting on the count alone could pass before the refresh happens. The wait therefore also requires the first name to become "Ashar Home Appliances". After that I assert that city_label reads "Basra". This needs new imports for Dialog, Looper, Spinner and ShadowDialog.